Two comments in QueryDialog still describe the loops as walking over "history". The code actually iterates over `study.queryFieldNames`, so a reader hunting for a history collection is misled. The comments should name the real collection, so the numbering order and the empty-case behaviour are described correctly.

When a query record is saved, the loop gets `this.study.queryFieldNames.iterator()` and numbers field ids from 1 (queryId_1, queryId_2, …). The comment says that order is "history order". The summary builder also iterates `queryFieldNames` to join the selected names with ", ". Its comment says the result is empty "when history is empty". Neither loop touches anything called history. Probably the comments outlived a rename or were written against a different collection. Either way they now point readers to the wrong source for ordering and emptiness.

The fix is to correct the wording only, naming `queryFieldNames` in both places and leaving the iteration untouched. I'll rewrap the lines to keep them short. Behaviour doesn't change, so no new test is needed. It's still worth grepping the rest of the file and related classes for other stale "history" references tied to these loops.